The Javadoc on the tests in UsersJobsTest starts with a job number such as "#13:", "#18:" or "#33:". These numbers point to a numbered job list that a reader of the test suite has no way to look up. That makes the descriptions harder to read, and the comments go stale as soon as that list is renumbered. Each test's comment should instead describe its scenario in plain words, with no number. The same cleanup should cover the other job test classes so that the whole suite reads the same way.

Each test method in UsersJobsTest has a one-line Javadoc that opens with a tag like "#13:", "#14:", "#16:" through "#19:", "#32:" or "#33:", followed by a short sentence about the scenario. Examples are the own home page from the Me tab, following and unfollowing an author, the fans and following lists, editing the profile, adding and deleting a job or an education, and searching with suggestions. The numbers are not used anywhere in the code. They are only prose that refers to an outside numbering, so they add noise without telling the reader anything.

The plan is to delete the "#N:" prefix and capitalise the first word of what follows. For example, "#17: edit one's profile" becomes "Edit one's profile…". The rest of each sentence stays exactly as it is, because it already says what the test covers. I considered moving the numbers into a comment elsewhere or into the test names. That would keep the same external reference alive, which is the thing I want to remove. The method names such as addEditAndDeleteAJob already identify each scenario well enough.

The other job test classes use the same style, so they change together. ChatJobsTest has "#34" and "#5" both in its method comments and in its class comment. That class comment needs rewording to read naturally once the parenthesised numbers are gone. VoiceJobsTest has "#39" and "#41" to "#43", some of them in multi-line Javadoc where only the first line changes. VideoJobsTest lists "jobs #40, #44, #45, #46" in its class header. AccountJobsTest uses section-divider comments such as "// ---- #1 one-tap login". There I drop only the number and keep the section title. Any other test classes or documents that use this numbering probably need the same look, so I will search the project for "#" followed by digits in comments.

One edge case is that not every "#" is a job number. In Javadoc, "#" can start a member reference, and the word "#5" could appear inside a sentence. I will touch only the leading "#N:" prefixes and the explicit job-number mentions. In the class-level comments I will reword the sentence so it still reads cleanly without the numbers.

Nothing here changes behaviour. The test method names, assertions, annotations and imports stay the same, so there is nothing new for a test to check. The only check is that the suite still compiles and runs as before, which confirms that no comment edit broke the Java syntax.